In OptionDialogAdapter's checked-change handling, the local variable holding the checked item's position is spelled `checkedposition`. That breaks the Kotlin camelCase style used elsewhere, such as `selectedPosition`. The variable should follow that style without any change in what selecting an option does.

Inside the checked-change callback, when `isChecked` is true the code reads `holder.bindingAdapterPosition` into a local `checkedposition`. If that is not `RecyclerView.NO_POSITION`, it stores it in `selectedPosition` and, when `itemClickListener` is non-null, calls `onItemClick(etList[checkedposition])`. The only problem is the all-lowercase name. It sits right beside `selectedPosition`, so the inconsistency is easy to notice and a linter would probably flag it.

The fix is purely cosmetic: rename the local to `checkedPosition` in its three uses. The value stays a `val` scoped to the callback, so no other code can reference it and nothing else needs updating. I am deliberately not touching the logic, neither the guard against `NO_POSITION`, the ignored uncheck case, nor the `!!` on the listener. The goal is only the rename. Existing behavior holds: checking a valid position updates `selectedPosition` and sends that item to the listener. A test, if any, would simply confirm that this still happens.